The shape trim path parser calls JsonReader methods through short, unclear single-letter names such as k, x, r, p, l and z. That makes the parsing logic hard to read and maintain. The parser should use the reader's descriptive method names, consistent with the other shape and layer parsers, with no change in behavior.

The trim path parser loops while reader.k() is true and switches on reader.x(trimPathNames). Cases 0 to 2 delegate to KeyframeParsers. Case 3 reads the name with r(), case 4 maps p() through ShapeTrimPath.Type.forId, case 5 reads hidden with l(), and the default skips with z(). Judging by how the stroke, layer and mask parsers use the same letters, these stand for hasNext, selectName, nextString, nextInt, nextBoolean and skipValue. Those parsers are moving to the descriptive names at the same time, so this one should follow. I'll rename the calls one for one and leave the case order, the keyframe parser calls and the default branch as they are.

This only works if JsonReader exposes those named methods, and the sibling parsers use them too, so that's probably already true. Renaming the reader's own methods is the larger job and belongs elsewhere. Any other callers of the short names still need a look. A test should parse a trim path JSON with a name, a type id, a hidden flag and an unknown key, and check that the resulting ShapeTrimPath is the same as before.